Protocol registration in NSConfig calls single-letter methods on NS (`e` and `f`), so it is hard to tell what registerNSProtocol does or how the Nimo WUP protocol gets bound to WupProtocol. Callers should use self-describing names for getting and setting a protocol.

In registerNSProtocol, the code first fetches a protocol instance for protocolCls through NS.e. If that instance is a NimoWupProtocol, it stores it under WupProtocol.class through NS.f, then adds WupProtocol.class to mSupportProtocol. The behaviour is fine, but the single-letter names hide it. A reader has to open NS to learn that one call looks up a protocol and the other binds an instance to a class. I am renaming them on the NS side to getProtocol and setProtocol and updating this call site to match. Only the names change. The instanceof check, the WupProtocol registration and the mSupportProtocol bookkeeping stay exactly as they are.

Other callers of NS.e and NS.f elsewhere probably need the same update, or the build breaks. I still need to search for them. Because nothing but names changes, a build with the existing tests should be enough. It is also worth checking that isProtocolSupport still returns true for both WupProtocol.class and the registered protocolCls when a NimoWupProtocol is registered.